The feed main page (FeedMainManager) needs to know, from the user's chosen display mode, whether to show the channel tabs from the start, float the feed over the home screen, or nest it in the home screen. Today FeedSettings offers no such view, so the page cannot adapt its layout to the mode.

FeedSettings already stores the mode chosen on the mode page, read through getMode with a Context, and exposes static helpers such as isEntranceDaemonProcessEnabled. What it lacks is an answer the main page can ask about its own form. I am adding a static getFeedConfig that reads the mode through serviceCoreGlobalContext, since FeedMainManager probably has no Context handy at the call site. It wraps the mode in a small nested FeedConfig class that turns MODE_CARD, MODE_FLOAT and MODE_CLASSIC into isShowSubBar, isFloating and isHomeScreen.

I could hand back the raw Int. A typed object keeps the mode comparisons in one place instead of spreading them through the page. The return type is nullable to match what the caller probably expects, although it never returns null. A mode outside the three constants makes all three predicates false, and FeedMainManager still needs a look for how it handles that. Tests should pin down that each mode gives exactly one true predicate and that an unknown value gives none.